Responses from the SDK's web API currently come back on whatever thread Retrofit picks by default. The SDK's own screens expect their callbacks on the main thread, and that should hold on a device and under a JVM test runner like Robolectric alike.

MWRetrofit builds its Retrofit instance with only a client, a base URL that is normalised to end in '/', and a Gson converter. It sets no callback executor, so delivery is left to Retrofit's platform detection. That is probably the main thread on a real device. Off a device, such as in a Robolectric test, detection may not find Android, and callbacks then run on OkHttp's background threads. The screens touch views from those callbacks, and a test that idles the main looper waiting for a result would probably never see it arrive in order.

I prefer to set the executor myself rather than rely on detection. I create a Handler on Looper.getMainLooper() and pass main::post as the callbackExecutor. That makes delivery the same on every runtime. A test should call an API through MWApiCallback, idle the main looper, and assert that the callback fires. It should also check that the screens load their data from the stub server.